The coroutine body classes in the map package do not build against the real Kotlin runtime. ClearAnnotationsCoroutine, which clears POI and warning annotations, and the similar bodies for panel refresh, speed mode, route overlay clearing and camera lock, import SuspendLambda, Continuation, Function2 and CoroutineSingletons from short package names. They also override create with its parameters in the wrong order and rethrow failures through a UI helper. They should compile and behave as ordinary Kotlin suspend lambdas, so the map screen's coroutines can be launched and can report failures through the standard mechanism.

Right now ClearAnnotationsCoroutine pulls SuspendLambda from continuations, Continuation from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. The sibling classes use slightly different short names, such as coroutinesjvm and stdlib.Unit. Those packages are probably not where the Kotlin runtime keeps these types. I'll point every import at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics.

The create override takes (Continuation, Object). The real base signature is create(Object value, Continuation completion), so as written it fails to override and the @Override annotation breaks the build. I'll swap the parameters and make invoke pass the NcsScope first and the continuation second. Function2 is raw today, so I'll parameterize it as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override without unchecked warnings.

For the result check, invokeSuspend calls UiComponents.rethrowIfFailure. Whatever that does, the runtime already provides kotlin.ResultKt.throwOnFailure, and a UI widget helper is an odd dependency for coroutine plumbing. I'll call throwOnFailure directly with the fully qualified name. The UiComponents import stays for now; whether anything else in these files still uses it needs a look.

The body of ClearAnnotationsCoroutine does not change. It still checks poiManager and the warning manager for null separately, so a missing one does not stop the other from being cleared. The same rewrite applies to RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock, and probably to more classes in the package.

A test should invoke each lambda with a scope and a continuation and confirm it returns Unit. It should also confirm that a failure passed into invokeSuspend is rethrown, and that clearing still works when only one annotation manager is present.